Every screen test that talks to the stub API server repeats the same setup and teardown by hand: forget cached database connections, start a stub server on a free port, point the app's API base URL at it, then reset the URL and stop the server afterwards. The copies have drifted: some forget the database connections and some don't, and some reset singletons the others skip. I want one shared, reusable way for these tests to get a fresh, wired-up stub server that is always torn down, so each test only describes its own sign-in and data.

Right now SettingsActivityTest keeps a private StubServer field. Its @Before method calls DbTestSupport.forgetConnections, freshSetState, StubServer.start(0) and TestServerConfig.useApiServer with the server's base URL, then signs up and logs in ann. Its @After resets the API server to an empty string, stops the server, and then clears CameraHolder's sInstance through reflection. PushBroadcastReceiveTest, AddContanctsFriendsActivityTest, UserHomepageTest and EditProfileFragmentTest each carry a near-copy of the server part. The copies are not identical. PushBroadcastReceiveTest never forgets database connections, but it resets the Notifier singleton that the others leave alone. That kind of drift is what breaks cross-test isolation under Robolectric, where each test gets a new application but static state survives.

The cause is that the server lifecycle lives in each class's @Before and @After, so every new test class has to remember every step. I'll move the lifecycle into a JUnit rule, ScreenTestSupport.Server, placed next to the existing Reply helper. It starts the stub, wires TestServerConfig, and tears both down, and it exposes the running StubServer as a `stub` field. Each test declares it as a public @Rule field named `server`, so call sites change only from server.x() to server.stub.x(). That covers addVersion, baseUrl, deviceToken, outbox and reports.

I'm choosing a rule over a shared abstract base class, even though the repeated @Before shape points that way. The tests already run with RobolectricTestRunner and use static helpers such as signUp, logIn and waitFor. A rule composes with whatever else a class needs and doesn't force an inheritance chain. A rule also wraps @Before and @After. The server is up before signIn runs signUp against it, and it is still up during forgetCamera, so ordering stays correct without anyone having to think about it.

The per-class hooks shrink to what is really theirs. In SettingsActivityTest, the @Before becomes signIn and keeps freshSetState, signUp and logIn. The @After becomes forgetCamera and keeps only the CameraHolder reset, because that is specific to the calibration entry. The rule probably needs to absorb DbTestSupport.forgetConnections, since every class that used it drops the call. PushBroadcastReceiveTest drops its Notifier reset too, so the rule most likely has to clear that singleton as well. I still need to check this in ScreenTestSupport, or the push test will see a Notifier holding an earlier test's context. Imports for TestServerConfig, DbTestSupport, StubServer and, where nothing else uses them, After and Field go away. ScreenTestSupport and Rule come in.

There are edge cases to watch. The rule's field must be public and non-static, or JUnit rejects it. If the server fails to start, the rule should not try to stop a null stub during teardown. Teardown must reset the API base URL even if the test body throws, which a rule's finally block gives, just as the old @After did. Other test classes not touched here may still use the hand-rolled pattern, and they probably should be converted the same way.

The existing tests are the pin. SettingsActivityTest's update check should still see the download intent point at server.stub.baseUrl() plus "/files/app-2.apk". Logout should still wait for the device token for ann's uid to become null. In PushBroadcastReceiveTest the broadcast should still land "cid-42" on the server. Running the touched classes together, in either order, should show that the shared rule really gives each test clean database connections and a fresh Notifier.